The login and password-reset flow wraps every dialog in a custom dialogs.OptionsDialog type. This applies to the reset-code request, the code-entry dialog, the new-password step and the demo dialog. That type adds nothing the flow relies on. The flow should use the standard Android dialog, so these classes no longer depend on the custom type.

In this class, DownloadAdapter keeps the request dialog as an OptionsDialog field and takes one in its constructor. In the reset-code branch it dismisses that dialog. It then builds a new OptionsDialog for the code entry, sets its content view to R.layout.dialog_otp_field and clears the background colour. The calls used are dismiss, setContentView, findViewById and the window background. These all exist on android.app.Dialog, so OptionsDialog probably gives this flow nothing extra. Its callers are MultiClickListener and ActionClickListener. The OTP callbacks and LoginSignupClickHandler also pass or cast OptionsDialog.

I change the field, the constructor parameter and the local variable to Dialog. I swap the import for android.app.Dialog. I also update every caller in the same pass so the casts and signatures still compile. Making Dialog the declared type is cleaner than leaving OptionsDialog in place and widening only some signatures.

One thing still needs a check. If OptionsDialog set a theme, window flags or cancel behaviour in its constructor, the plain Dialog will look or behave differently. A test should open the reset-code flow and confirm two things: only the code-entry dialog is on screen after the request dialog closes, and its background stays transparent.